On the certificate screen, long-pressing a certificate image opens the delete confirmation popup and stops taps from opening the full-size view. If the user cancels instead of deleting, tapping images still does nothing. Cancelling should restore tap-to-view-large, as deleting already does.

In the onItemLongClick handler, certificate_getgridview's item click listener is replaced with one that ignores taps, so that a tap during the long press doesn't open ShowbigpicActivity. The comment there says viewing is restored after deletion. The delete path probably handles that, but noticepopwin_cancel's onClick only calls dismiss(). After a cancel the grid is left with the inert listener, and the big-picture view stops working until the screen is recreated.

The fix is to reinstall the normal listener in the cancel handler before dismissing. That listener starts ShowbigpicActivity with "position" and selectedlist as a Serializable "showlist". I'll build it inline to match how the rest of this class does it, rather than adding a shared field, and I'll update the comment to mention cancel. A dismissal that doesn't go through the cancel button, such as back or touching outside the popup, may still leave taps disabled; that needs a check. A test should long-press, cancel, tap, and expect ShowbigpicActivity with the right position.